There is no test showing that host settings parsed from a docker run command line survive being copied into another HostConfig. Port bindings, memory limit, added capabilities and auto-remove could be dropped during the transfer without anyone noticing. A test in DockerRunCliParserTest should cover this copy of parsed settings.

The parser tests check only what `parser.parse` produces directly, such as the container name, tty and attach flags. The host-config transfer in `CreateContainerCmdValueTransfers` copies values from one `HostConfig` into another, and nothing exercises it with parser output. If a field were missed in `HostConfigValueTransfer`, parsed flags would quietly disappear. I prefer an end-to-end check, parse then transfer, over a test that builds a `HostConfig` by hand. It uses the real parser output, including how `-m 8m` becomes bytes and how `--cap-add cap_net_admin` is represented.

The test parses `-p 9000:90 -m 8m --cap-add cap_net_admin --rm`, transfers into a fresh `HostConfig`, and checks four things. The binding for `ExposedPort.tcp(90)` must have host port spec "9000". Memory must equal `8L shl 20`. `capAdd` must match the source's list, compared as lists so the test doesn't depend on how the capability name is normalized. `autoRemove` must be true. This needs imports for `HostConfig` and the transfer class. If any assertion fails, the transfer code probably needs a look.